The Google store code carries small style problems that make it harder to read and trigger IDE warnings: one response check compares against a bare number while the rest of the class uses a named result code, there is a needless cast, and integer arguments are needlessly boxed. Tidy these up with no change in behaviour.

When it loads owned items, the class compares the response code against a literal 0. Elsewhere, in the buy-product path, it already compares against BILLING_RESPONSE_RESULT_OK. I'll use that constant in the owned-items check too, so both checks read the same way. Behaviour only stays the same if the constant equals 0, which is probably true, but I'll confirm its value before relying on it.

In the buy path, the result of response.getParcelable("BUY_INTENT") is cast to PendingIntent. The getParcelable I expect here is generic and returns the type being assigned, so the cast adds nothing; I'll drop it after checking that the project compiles against that generic signature. The call to startIntentSenderForResult passes Integer.valueOf(0) three times for parameters that are plain ints, which just boxes each value and unboxes it again. Passing 0 directly is clearer. No logic or control flow changes, so I don't need a new test. The existing purchase and restore flows should behave exactly as they do now, and a clean compile with the IDE warnings gone is the main thing to check.